Requests to the back end should carry the access token the user gets when signing in, and the refreshed token after a renewal. That token should also be kept for the next start. Today the token is not saved at sign-in or refresh, and requests read it from a different store. The register tests cannot catch this because they supply a fixed fake token. The tests should prove that the token sent with a request is one the accounts server recognises.

The token is never written where requests read it. AppRequestContext builds the Authorization token from BrandingContext's key-value store. RegistrationFragment saves only the session cookie into AppContext's keyValueStore, and SessionRefreshCallback saves nothing. I'll make AppContext's keyValueStore the single place: the sign-in callback stores token.token as "accessToken", the refresh callback does the same when the token isn't null, and AppRequestContext reads from there.

The test harness hides this. RegisterTestBackend hands AppComponent an anonymous RequestContext that hard-codes "t" as the token, a fixed user agent and fixed settings. I considered keeping the fake and just changing its value, but then the test would still check the fake, not the app. Instead the harness will delegate to AppRequestContext and override only onAuthFailure, so a refused request doesn't sign the screen out mid-test. The API client held on AppContext probably keeps one built before this setup, so I'll clear apiClientInstance to force a rebuild with the new context.

With the real session in play, shared state matters more. A "sales-sync" thread started by one test could finish during the next, and its result would be posted there. close() will wait until no thread with that name remains and then idle the main looper, before shutting down the servers. The sync test should stop checking only the "Zoho-oauthtoken " prefix. It should replay the captured Authorization header against the accounts server's user info endpoint and expect a 200, next to the existing cookie check.